In GuideImageAdapter, the constructor parameter that holds the OnGuideImageListener is called guideImage. At every call site this reads as if it were an image or view, not a callback. Lines such as guideImage.onCompletion() or guideImage.jumpNextPage() are confusing. They are especially confusing in a class that also works with image resources, labels and a VideoView. I want the property renamed so its name says plainly that it is the listener. Behaviour must not change at all: same callbacks, same timing, same order.

The adapter takes a Context, a list of WalkThroughItem and an OnGuideImageListener stored as the property guideImage. It calls that listener in five places. onCompletion() runs through a Handler postDelayed after the video finishes. onShowIndicator(false/true) runs in delayDisplayIndicator and when playback resets to the first page. jumpNextPage() runs from onClick. The property name hides that these are callbacks to the host. A reader skimming the video-completion block could think guideImage is something being drawn. This is purely a readability problem, with no logic at fault.

I'll rename it to guideImageListener. I'll keep the "guideImage" part because it matches the interface name OnGuideImageListener, so the link stays obvious. I considered a bare "listener", but the class already implements View.OnClickListener, and a generic name would blur which listener is meant. Every use inside the class gets the new name, and nothing else in the method bodies changes. The delays, the FIRST_PAGE checks and the runnable and handler handling stay as they are.

Because the parameter is a public val, the rename changes the Kotlin property name. Any code that passes it by named argument or reads adapter.guideImage from outside would break. The call sites that construct this adapter probably use positional arguments, but I still need to search the project to confirm nothing refers to the old name. No test needs new assertions. The existing behaviour, where the listener gets onShowIndicator(false) then onShowIndicator(true) on the first page and onCompletion after the video delay, should keep passing unchanged. A compile-level check is enough to confirm the rename is complete.